The product list adapter has accumulated lint-style clutter. In the row view builder, screen metrics are read into width and height values that nothing uses. The "compte" preferences are opened with a bare 0 for the mode. A string that is already a String has toString() called on it before logging. These make the code harder to read and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In getView the adapter fetches DisplayMetrics from the context's resources and stores widthPixels and heightPixels in locals. Neither value is used afterwards, so I am deleting those lines together with the DisplayMetrics import. Removing the getDisplayMetrics() call drops no needed work. When the order is sent, the "compte" preferences are opened with mode 0. Context.MODE_PRIVATE is also 0, so writing the named constant documents the intent without changing which file is opened or how. In the post-execute handler, result is passed to a JSONObject constructor that takes a String, so result is probably already a String and calling toString() on it is redundant. I am logging it directly. Before doing so I need to confirm its declared type. There is one edge case: if result were ever null, Log.d would throw on the null message, just as the old code would have thrown at the toString() call. Otherwise the logging is the same.

The sibling favourites and product adapters have the same unused metrics block, so I am cleaning them the same way. The test helper that opens "compte" should use Context.MODE_PRIVATE too, so that it matches. Nothing in behaviour changes, so the existing tests should pass unchanged. A useful one to keep is a test that customer fields read from "compte" are still sent, including the " " value for nomc when both name parts are absent.